When a BigBasket purchase order is loaded into the billing screen's receive cart, the cart carries no distributor. The received stock then isn't attributed to BigBasket. The receive cart should always show BigBasket as its distributor, with that distributor record reused across orders rather than duplicated.

Right now the method that builds bill items from the order ends with loadItemsIntoCart on RECEIVE_CART, and nothing sets a distributor on shoppingCarts.get(RECEIVE_CART). Whatever reads the cart's distributor on save or receive probably sees nothing. I want BigBasket as the distributor, keyed by the bigbasket_distributor string. I'll look it up with distributorHelper.getDistributorByName and create it only if it's missing, so repeated orders share one record. The alternative is building a fresh Distributors every time, which would fill the table with duplicates.

I still need to check that createDistributor fills in the id on the object I pass it. Otherwise localDistributor would hold id 0 the first time. I also want to confirm that the name and phone copied into DistributorInfo are enough for what reads it. A test should load an order twice and assert one BigBasket distributor exists and the receive cart's distributor name matches it.